In the sector drivers list, a driver row whose info value is not 1, 2 or 3 can show its status text in another driver's red, blue or green. This is because recycled rows keep the previous row's color. Rows without a special info value should always show the layout's normal text color, so the color coding stays trustworthy.

Right now `ViewHolder.bind` in `DriversListAdapter` sets `driverData` to a fixed RGB color when `driver.info` is 1, 2 or 3. It does nothing for any other value. RecyclerView reuses holders, so a row that was red for an info-1 driver and is then rebound to an info-0 driver stays red. The existing comment already says this. The fix is an else branch that puts the color back. I don't want to hard-code a fallback color, because that would ignore the theme or the color set in the XML. Instead I capture `binding.driverData.textColors` once, when the holder is built, before any bind has changed it, and reapply that ColorStateList. That also keeps any state-dependent colors.

Edge cases: any value outside 1..3, including 0 and negatives, now falls back to the default. The text is already set on every bind, so only the color needed fixing. A test should bind a holder with info 1 and then rebind it with info 0. It should assert the text colors equal the original layout colors, and also check that info 1 to 3 still give their fixed colors.